The depth-of-field limits come out swapped. Focused at 3 m with a full-frame 50 mm lens at f/8, the "near" limit reports about 4.12 m and the "far" limit about 2.36 m. The near limit should be the closer distance and the far limit the further one, so that the sharp zone the app shows is correct.

Right now nearFocusLimit divides by sh minus focusDistance. That is the far-limit form: it grows without bound as focus nears the hyperfocal distance and turns negative past it. farFocusLimit divides by sh + focusDistance − 2·fl, which is the near-limit form. Each function holds the other's formula, and the doc comment about the zero denominator and negative results sits on nearFocusLimit, where it describes the wrong limit. The fix is to swap the two expressions, keeping each function's own unit handling (nearFocusLimit converts fl by dividing by 1000 inline, farFocusLimit converts it up front), and to move the comment to farFocusLimit. nearFocusLimit then gets a comment saying that focused at the hyperfocal distance it returns half of it, since H(H−f)/(2H−2f) reduces exactly to H/2.

Callers still need a look, in case any of them swapped the results to compensate. Negative far values beyond the hyperfocal distance are left for callers to read as infinity. A test should pin down 2.36 m near and 4.12 m far at 3 m, near equal to hyperfocal/2 when focused at the hyperfocal distance, and, at 20 m, a negative far and a positive near.